Across the activity classes, the view-binding method is spelled "control_initilize". The misspelling makes the code harder to search and read, and it gets copied into each new screen. Every activity should use the correctly spelled name, "control_initialization", consistently, with no change in behaviour.

In CIDViewAssignTaskPIActivity, onCreate calls the public method control_initilize, which binds edtFromDate, edtToDate and the other views with findViewById. The Javadoc above it says it must run before any listener is attached, and the URL comment after the call has its own ordering concern, that URL be set before the first fetch. The only problem is the spelling of the name. Many other activities use the same name, so a rename in this one file would leave the codebase inconsistent.

I'll rename both the declaration and the call site here and keep the call where it is, so the ordering is unchanged. The risky case is inheritance: CIDViewAttendancePIActivity overrides control_initilize from CIDViewUserPIActivity with @Override. The base class, its call in onCreate and the subclass all have to move together. Otherwise the override fails to compile, or the base call runs the wrong method. A project-wide search for "control_initilize" should come back empty. A build plus opening each screen, with views bound and no null pointer on first use, is enough to confirm it.